When the server answers 401 to a call such as setting a reminder, scheduling a recording, or fetching the user, the app retries with the same arguments, and it keeps doing so as long as a token exists. A server that keeps refusing therefore causes an endless retry loop. Each such call should be retried at most once after a 401. After that the user should get an error instead of being left waiting.

In RetrofitTasks, each request's failure callback checks for a 401 status. If tokenExist(context) is true, it calls the same method again with the same arguments. Nothing limits how often this happens, so a persistent 401 repeats forever. My fix is to give each of these methods a boolean saying whether this call is already a retry. The 401 branch then retries only when the flag is false, and it passes true on that retry. A global counter or a shared retry helper would also work. The explicit parameter is simpler, though, and it keeps concurrent calls independent. That independence matters, for example, when two deletes are confirmed before either answer arrives.

Every public entry point, and every caller such as the EPG adapter's reminder and record click listeners, passes false. The session tests also need the new argument. A test should check that a refused request is retried exactly once. It should also check that after a forced logout the user sees the server error alert and is not left hanging.